On Java 9 and later, putting the statistics home's extension jars on the class path fails. The class's loader is no longer a URLClassLoader, so the cast throws a ClassCastException and no jar is ever added. The jars should be reachable through the client's class loading on current runtimes, and older runtimes should keep working as before.

Today addToClassPath casts ExJarSet.class.getClassLoader() to URLClassLoader before its try block. It then reflectively calls the protected addURL to push each jar into that loader. On Java 8 the application loader is a URLClassLoader, so this works. From Java 9 on it is not, and the cast throws out of the method before any of the error handling runs. Even with the cast fixed, that loader has no addURL for us to reach.

The plan is to check the loader with instanceof first and keep the existing reflective path only when the check passes. Otherwise I build a new URLClassLoader over the set's URLs (toArray), parented on this class's loader, and install it as the current thread's context class loader. This only helps lookups that go through the context loader. Code that relies on the defining loader will not see the jars, and only the calling thread gets the new loader. I need to check that callers resolve through the context loader.

The comment about the cast throwing no longer holds, so it needs updating. The sibling copies of ExJarSet get the same guard. A test should write a small jar into a temporary statistics.home and run initializeJarSet. It should then assert that a resource inside that jar resolves through the context class loader. Afterwards it must restore the saved loader and property.